Several names in the store and category screens are confusing. A preferences variable is called appSharedPrefsa. The download click path fetches the default preferences again into a separate prefs1. In related screens, a flag named bookNotStarted is true when a download has begun. A Store parameter is called category. A visibility flag is just b. The names should say what the values are, with no change in behaviour, so that the purchase and download code is easier to read and less likely to be misread when it is edited.

In StoreFragment, cardAdded reads the default SharedPreferences into a local called appSharedPrefsa. It uses that local to read the alwaysAsk setting (default true) and the stored "com.bn.nook.audioCARD" JSON, from which it gets mLast4. I rename the local to prefs. Nothing else in that method changes.

The download branch only proceeds while fewer than 2 downloads are running. It calls PreferenceManager.getDefaultSharedPreferences(getActivity()) a second time into prefs1, just to read key_wifi (default true). I plan to drop that extra lookup and read key_wifi through prefs instead. The local in cardAdded lives in another method, so this only works if a prefs is already in scope in this click handler, either a field or a local set earlier. That still needs a look. I need to confirm that it is the same default SharedPreferences, taken from the fragment's activity, and that it is set before this branch runs. If it is a field set early, I should check that getActivity() was not null when it was assigned. If nothing suitable exists, the change will not compile, and a local has to be added.

The other renames follow the same rule: each name should match its meaning. bookNotStarted is true for DOWNLOADED, DOWNLOADING or PAUSED, which is the opposite of what it says, so I call it canPlay and drop the needless Boolean.valueOf. The Store parameter of onNext becomes store, and miniPlayerVisible's b becomes visible. A check should confirm that the confirm dialog still follows alwaysAsk and that the Wi-Fi prompt still follows key_wifi exactly as before.